The default renderer no longer fits the reworked UI classes around it. Its painter base class now paints onto a canvas type and works with bitmaps, and labels, buttons, styles, fonts and the text environment have renamed or replaced accessors, so the renderer must be brought in line with them. There is also a visible bug: every tab the renderer creates shows the word "Tab" in place of its own caption. Tabs should keep their text and take the tab style, and label tickers should still start, wrap and stop correctly.

Right now DefaultRenderer paints through an Event graphics object and handles icons as ImageLoader. It asks styles for getBackground, buttons for isChecked, and labels for isTruncatable and setOffset. The painter base class has already moved to Canvas for every abstract paint method and to Bitmap for its thumb icons. The renderer's overrides no longer match, so this file has to follow. I want to keep this to a signature and accessor migration, with one real behaviour fix. Drawing logic, insets, scaling and layout positions stay as they are.

Most of the work is mechanical. Every painting method, plus layoutLabel, drawAligned, drawText and the static paintArrow, takes a Canvas. Icons, the icon fields and the measureContent arrays become Bitmap, and drawImage becomes drawBitmap. fillAlpha becomes fillRectAlpha, and a font's measureRange becomes measure. A list cell is painted through paintComponent, and it is created with list.isActive() where isSelected() was passed before. Style background reads become getColor. In createBar the setter is still setBackground while the read becomes getColor. I should look at whether getColor really is the background colour there, rather than assume the pair matches. The check and radio marks are drawn when isSelected() holds. The text environment calls map to hasShaping, shape and needsShaping. I am not sure those names mean the same thing as isWordWrap, normalize and isWordChar, so the caret width logic for alignment 3 needs a check against Environment before I rely on it.

The ticker code is where mistakes would show. In the new LabelItem, isTickerRunning reports whether the ticker is active, and setShiftText/getOffset hold the scroll shift. drawText should decide on wrapping from isTickerRunning. When the offset is positive and greater than w, it resets to x - l.getX() minus the text width. When offset plus text width drops below zero, it resets to w. Ellipsizing also keys off whether the ticker runs. The start hook keeps checking isTickerEnabled and shouldShowTicker and then starts the ticker with getRepeatDelay(), which Timer2 also uses for the same purpose. The stop hook only calls stopTicker on a label whose ticker is running. These hooks are named onOpen and onSelect now, and onInstall registers the renderer with addFocusListener. I still need to confirm how the base class and the form invoke those names, so the ticker starts and stops at the moments it used to.

The tab bug is plain. createBar passes the caption into the TabButton constructor and then calls t.setText("Tab"), which overwrites it. The intent was clearly to give the tab the "Tab" style. LabelItem's own constructor uses setStyleName the same way with "Label", so setStyleName("Tab") is the fix. I could also remove the call and rely on TabButton choosing its style, but I can't see that it does, so setting it explicitly here is the safer choice.

For edge cases, an empty list model must still paint only the background and the button. A label with no icon must still go through the null-icon path of layoutLabel. Mirrored labels must keep their ellipsis handling, which is now gated on isTickerRunning as well as canEllipsize. A stopped ticker resets the shift to 0 in LabelItem, so drawText sees a clean offset afterwards.

Tests should check these things. A tab built by createBar keeps its given caption and uses the Tab style. The checkbox mark and radio dot appear exactly when the button is selected. The stop hook leaves a label without a running ticker untouched. The ticker wrap sets the shift to the right values at both boundaries. Measuring a button still takes the largest of its normal, pressed and disabled icons.